In the navigation store list, an expanded website row collapses by itself whenever it is bound again, for example when it scrolls out of view and back. It should stay open or closed as the user last left it, because the nested store choices vanish unexpectedly.

Right now NavStoreAdapter flips storeData.isExpanded inside the bind method whenever expandedPosition equals the position. It also sets the arrow rotation there and starts the slide animation. expandedPosition is never reset, so any later rebind of that same row, whether from scrolling or from notifyItemChanged, toggles it again. A tapped-open row closes on its own. The state change belongs in the click listener. Binding should only reflect isExpanded: set the arrow to 90° or 0° every time, and play the slide_up or slide_down animation once for the pending position, then clear expandedPosition to -1. Toggling on click is better than tracking how many times a row has been bound, which would be fragile. It also means a recycled holder always gets the correct arrow.

The existing test already taps the website row and checks that storeList is VISIBLE. I'll extend it. After the tap, I'll call notifyItemChanged(0) on the websites adapter to mimic the row binding again when it scrolls back into view. Then I'll fetch the binding fresh and assert that storeList is still VISIBLE, before going on to tap the French store.